ReloadAction's default branch hands the copied JTask to the shared AppContext object by calling update(), and its widget-id constructor takes that same AppContext. Reloading a task should instead re-add the copy to the task store, matching the neighbouring UI builders that are moving to that store.

Today the default branch of ReloadAction sets state to FALSE. It then casts target to AppContext and calls update with JTask.copy(item, null, index, 27). The variant 1 constructor also types its widget parameter as AppContext. Across the other UI classes (DropdownMenuContent, CalendarPanel, ItemListBuilder, ListContentBuilder, CoinEntryContent, PagerPageContent), the AppContext parameters are becoming TaskStore. They read flags such as readFlag("english") there rather than isLanguage. So ReloadAction has to follow, or the cast in the default branch fails at runtime once callers pass a TaskStore.

I'll retype the variant 1 constructor parameter and the cast to TaskStore. The copied task goes through addTask rather than update. The copy arguments and the state reset stay as they are. I still need to check every caller of this constructor, plus any other variant that writes target, so the cast holds. I also need to confirm that addTask replaces an existing entry rather than duplicating it. A test should check that invoking the action passes the copied task to addTask and clears the state.